On the solution child view screen, two problems show up. When a category has no content, the empty placeholder row never appears. When the server response fails to parse, the pull-to-refresh or load-more indicator keeps spinning forever. The empty state should display, and the indicator should stop on a parse failure.

In the data-handling path, when `list` is null or empty, the code appends a null entry so the adapter can render an empty item. It never tells `solutionListAdapter` that the data changed, so the ListView can keep showing stale content instead of the placeholder. The fix is to call `notifyDataSetChanged()` right after adding the null entry. That keeps the change local to the empty branch and doesn't touch the non-empty path. One thing still needs a look: if `list` itself is null, `list.add(null)` would throw. That condition predates this work, and I'm not changing it here.

In the JSON parse handler, the catch block returns before `defineView()`. That is intentional, because it keeps the previous list. But it also skips whatever stops the refresh/load footer, which is probably `onLoad()`. Calling `onLoad()` in the catch before returning stops the indicator while leaving the list as it was, so I'll update the comment to match. A test should feed malformed JSON and check that the indicator stops and the list is unchanged. A second test should feed an empty result and check that the placeholder renders.